The playlist screen for this audio section is out of step with the audio cache and the player. When the screen starts it does not bind to the cache service, so it never learns what is cached and never reconciles the cache with the list. The calls it makes on the cache no longer match what the cache service offers. On recent Android versions, building the pending intents for playback can fail because they carry no mutability flag. The screen should show and manage offline tracks correctly, keep them in sync, and start playback reliably on current devices.

Today the screen's start path binds only to the player through playerConnection, and its stop path unbinds only that connection. The cacheConnection callback exists and casts the binder to LocalBinder, then calls openCache and openIndex with the shared "audio_cache.dat" and this screen's "Audio598312_cache.dat". The remove-from-cache menu action calls removeItem. The existence checks in the background code pass cacheItem.fileName to getFilePath. The player connection also casts to LocalBinder, and the cache listener field is typed as CacheStateListener. All of these follow the older cache and binder API. The binder type the services hand out is now ServiceBinder, and the cache service exposes setCurrentFile, mergeAndDelete, deleteCachedFile and a getFilePath keyed by track URL.

So the fix has two parts. The first is to bind the cache service while the screen is visible. In the start path I bind with the "zenvilio.tini.AudioCache.action.START" action when cacheServiceBound is false. In the stop path I unbind, clear the flag and null out cacheService, so nothing touches a service the screen no longer holds. The second is to move every cache call to the current API. On connect I make "audio_cache.dat" the current file and merge the per-screen index into it with mergeAndDelete, instead of opening both separately. The listener field becomes AudioCacheControl.StatusListener, and both connections cast to ServiceBinder. The four cachedFileExists checks pass the track url to getFilePath, because the service now resolves a path from the URL. Passing a stored file name there would probably point at the wrong file. I keep the fileName null and empty guards as they are.

Once the cache is connected the screen has to reconcile it with the list and the player. startCacheUpdate does this. It cancels any cacheTask still running, builds a fresh CacheUpdateTask, gives it this activity and executes it. I call it from onServiceConnected, the first point where cacheService is known to be set. Cancelling before replacing matters because a reconnect after a stop and start could otherwise leave two runs writing state at once. A task that outlives the screen still holds its activity, so its work should keep null-checking cacheService, as the existing code already does.

The background work also needs a few small hooks on the activity. clearTrackInfo drops trackInfoTask and trackInfoItem, the same way showTrackInfo does, so onSaveInstanceState stops saving a finished fetch. refreshTrackInfoViews resets trackInfoScrollY to zero so the info dialog opens at its top. updateDialogs calls getEventName and getActivityTitleForAnalytics. I make them static and take the activity as a parameter, matching how the existing tasks reach into it through their activity field.

The pending intents for play and for playlist load are created with flags 0. Newer platforms reject that and require an explicit mutability flag. These intents are handed to the service and never filled in later, so FLAG_IMMUTABLE is correct, and I change both calls. I still need to check that the service only reads the load intent's extras and never fills it in.

For tests, a Robolectric host has to answer both bind actions. The test Services helper can register the AudioService and AudioCacheService binders for those actions. A test should pin down several things. After start, cacheService is set and the merge has run. After stop, cacheService is null and the service is unbound. A second connect cancels the earlier cache task. The remove-from-cache action deletes the file for the selected item's uri. The play pending intent is created and not null.